The WebSocket address is built by hand, from HOST with its scheme swapped to ws plus WSURI. This is written out separately in the main fragment's connect call and log line, and again in the parking pay screen. Keep one definition that always follows the current HOST, so the two screens and their logs cannot drift apart.

Right now connectWebSocket in MainFragment builds the socket URI inline with ConstantUrls.HOST.replaceFirst("^http", "ws") + ConstantUrls.WSURI. The onOpen log line repeats that expression, and ParkingPayActivity does the same in both places. If the rule for getting the ws address ever changes, four copies have to be edited together. I'll put a static method on ConstantUrls that returns exactly that expression, and call it from both screens.

I'm making it a method and not a static final field because HOST may not be fixed for the life of the process, and a method computes the address from HOST as it is at call time. The regex anchors on a leading "http", so an https host comes out as wss and an http host as ws, which is the same as today. Behaviour should not change. A test could check that the address both screens connect to equals HOST with its scheme swapped, plus WSURI, including after HOST changes.